The settings screen still relies on the project's own compat wrappers for its action bar and activity delegate, even though the rest of the app is moving to the standard AndroidX AppCompat types. The settings screen should work directly with the AndroidX action bar and delegate, so the wrappers can eventually be dropped. Night mode, locale and up navigation must keep working as they do today.

In onCreate, SettingsActivity reads the night mode from ThemeResolver and gets a delegate from getCompatDelegate(). It stores that delegate in a local typed as the project's CompatDelegate, null-checks it with Objects.requireNonNull, and sets the local night mode. After the fragment transaction it gets the bar from getCompatActionBar() as a CompatActionBar and turns on the up arrow when the bar is present. The activity still extends CompatActivity, so those accessor names stay. What changes is their return types, which become AppCompatDelegate and ActionBar. That means CompatActivity itself probably needs updating so its accessors return the AndroidX types, and other callers of those accessors probably need the same retyping. That still needs a look across the project.

I am only retyping the locals and keeping the accessors. Switching to getDelegate() and getSupportActionBar() would be a larger change to the activity's base. The null check on the action bar stays, since the bar may be absent. A test should check that the local night mode and the up-arrow display still apply on launch.